The main drawer activity talks to its navigation-drawer base class and the support library through single-letter calls such as a(...), d(...), e(...), g().b() and f().b(), plus a fragment type named android.support.v4.b.m. Nobody can tell what these do without digging, and they probably do not match the published APIs the project builds against. The activity should use the libraries' readable, documented method names, keeping exactly the same drawer entries, colours, hidden action bar, title handling and result forwarding, so the screen builds and is maintainable.

Today the activity extends MaterialNavigationDrawer, but almost every call into that base and into the support library uses a name whose meaning is unclear. applyThemeColors calls a(themeColor1, themeColor2) and g().b() before it sets the drawer background. The setup override is declared as a(Bundle). Drawer entries are built with nested d(a(...)) calls, with a lone a(String) between them, a trailing .b(2) on one entry and an e(a(...)) at the end. onActivityResult walks f().b() and casts each element to android.support.v4.b.m before calling a(requestCode, resultCode, data). setTitle calls g().a(title). Behaviour is not the problem; readability and matching the real library signatures are.

I mean to map each call to the name it stands for, using what it is passed and where it sits. a(themeColor1, themeColor2) sets the toolbar colours, so it becomes changeToolbarColor. g() is the support action bar: g().b() after the toolbar is tinted and the status bar set is hide(), and g().a(title) is setTitle(title). The overridden a(Bundle) is the drawer's setup hook, init. In the drawer block, a(title, target) builds a section, so it becomes newSection. d adds it with addSection, and the lone a(getString(R.string.other)) is a subheader, so addSubheader. The chained a(themeColor1) on the first section is setSectionColor. b(2) on "more apps" is setNotifications(2). e adds the copyright entry as a bottom section. f().b() is the support fragment manager's fragment list, and the cast target is android.support.v4.app.Fragment with onActivityResult.

I could keep the terse calls and hide them behind small private helpers with clear names, but that adds a layer and still relies on unclear names that may not resolve. It is better to call the library's real public methods directly. The same effort is under way elsewhere: CleanJunkActivity's ad code moves to InterstitialAd, setAdUnitId, setAdListener and AdRequest.Builder. It still extends android.support.v7.a.ac, so that base and other activities probably still need the same treatment.

The override needs care. If the drawer base's abstract setup method is not named init, or init has a different signature, @Override will fail the build, and that failure is the check I want. Order inside init must stay as it is. applyThemeColors runs before the first section so themeColor1 is set when setSectionColor uses it. Five sections come before the "other" subheader, four after it, then the bottom section. In onActivityResult the branch logic keeps its shape. Code 11 always forwards to every fragment. Codes 10 and 12 handle the theme first and forward only when data is non-null. I still need to check whether getFragments can return null slots or a null list here, since the loop casts each element and calls it.

setTitle writes to the action bar even though applyThemeColors hides it. I keep that as it is; it is only the same calls under their real names.

A test should pin down the drawer as built: entry titles in order, the subheader position, the first section coloured with themeColor1, the notification count of 2 on the more-apps entry, and the copyright entry as the bottom section. It should also confirm the support action bar is hidden after applyThemeColors and that setTitle reaches it. For results, a fake fragment should get onActivityResult for request 11 every time, and for 10 or 12 only when data is non-null.